The audio cache service uses vague or cryptic local and parameter names. AudioCacheMap arguments are called "item" in putCache, getCache and startSave, which is easy to confuse with the per-entry CacheItem the same class also handles. The download setup uses a terse "fn" for a file name. saveIfChanged also computes a timestamp it never uses. None of this changes behaviour, but it slows reading and invites mistakes. The names should say what the values are, the Javadoc should match, the dead local should go, and behaviour should stay exactly as it is.

Today putCache(filename, item) stores the AudioCacheMap in the static ConcurrentHashMap cacheMaps, or removes the entry when the value is null. getCache reads it back into a local also named item. startSave takes an AudioCacheMap named item, registers it through putCache, and starts the AudioCacheSaver intent. In this class "item" sounds like a single cached track. The code also uses itemKey and CacheItem.CacheState for exactly that, so a reader can easily assume putCache stores one entry when it stores a whole map. The root of the problem is naming, not logic.

I'm renaming those parameters and locals to cacheMap. I'm also updating the @param tags and the explanatory comment in putCache so it says "null cacheMap means removal." Otherwise the docs would describe a name that no longer exists. I considered names like "map" or "cache". "map" is too generic next to cacheMaps. "cache" collides conceptually with currentCache, the field, which is a different thing. cacheMap matches the type name and reads clearly beside cacheMaps. In the download path, fn becomes fileName. The value comes from createFileName and feeds setFileName. The comment after it requires setFileName to run before getFilePath, and that order stays as it is.

In saveIfChanged, the local `now` from System.currentTimeMillis() is never read. startSave already records saveStartTime itself. Dropping the local has no effect beyond skipping one clock read. I'll check the rest of the method body to confirm nothing else refers to it.

The renames must not shadow anything. Inside these static and instance methods, cacheMap doesn't collide with the field cacheMaps, which differs by one letter. Still, I'll make sure every use of the old name inside each method is replaced, so no reference accidentally binds to a field. The null and empty-filename guards, the lazy creation of cacheMaps, and the check that skips a save when saveFilename already equals filename all stay untouched. Because these are parameter names, callers elsewhere are unaffected. Other files are getting similar clarity cleanups. For example, AspectRatioImageView moves from positional attribute indices to named styleable constants and View.NO_ID. They don't depend on this file.

Since behaviour shouldn't move, tests should pin down the existing contract. putCache with a non-null map followed by getCache returns the same instance. putCache with null removes the entry. Null or empty filenames are ignored by both methods. getCache returns null before anything is stored. If startSave is reachable in a test, a second call for the same filename while a save is pending should not start another saver.